The news list adapter is hard to read and maintain. Its RecyclerView callbacks take a parameter called `i` that means a view type in one place and a position in another. `getItemViewType` returns bare `1` and `0` rather than the footer and item constants that `onCreateViewHolder` checks against. The binding calls are wrapped in casts that add nothing. I want the adapter to read clearly while behaving exactly as it does now: same rows, same footer slot while loading, same counts. The sibling list adapters share this pattern and should get the same tidy-up so they stay consistent.

Today `NewsAdapter` picks a row type in `getItemViewType`. It compares the position to `mDataset.size()` and returns 1 for the footer slot and 0 otherwise. `onCreateViewHolder` then compares its `int i` against `ITEM` and `FOOTER`. Any other value falls through to an `ItemHolder`. `onBindViewHolder` binds only `ItemHolder`s, using `mDataset.get(i)`. `getItemCount` returns 0 for a null or empty list. While `isLoading` is set it adds one footer row, so ten items give eleven rows and position ten is the footer.

Nothing is functionally broken. The problem is that the code hides its own intent. The same name `i` stands for a view type in one callback and an adapter position in the others. The producer of the view type speaks in literals, while the consumer speaks in constants. A reader has to check separately that 1 means `FOOTER` and 0 means `ITEM`. If someone ever changed those constants, the footer would quietly stop being recognised. So I'll rename the parameters to `viewType` and `position`, and return `FOOTER : ITEM` directly. Before I do, I'll confirm that `FOOTER` is 1 and `ITEM` is 0 in this class, so the returned values really are unchanged.

The casts are noise. `DataBindingUtil.inflate` and `DataBindingUtil.bind` are generic over the binding type. Calling `getRoot()` needs nothing more specific than the base binding, so the casts to `CustomRowNewsLayoutBinding` and `ViewDataBinding` in `onCreateViewHolder` can go. In `ItemHolder`'s constructor, assigning the result of `bind` to the `CustomRowNewsLayoutBinding` field lets the compiler infer the type on its own. Once the last explicit use of `ViewDataBinding` is gone, its import becomes unused and should be dropped. The local `list` alias in `getItemCount` adds nothing either. I'll test `this.mDataset` directly and keep the same null and empty checks and the same `isLoading` branch.

I considered going further: typed holders per binding, or switching to a `ListAdapter`. That would change structure and behaviour at the same time, and this is meant to be a no-op cleanup. I'm also keeping the `else` branch in `onCreateViewHolder` that falls back to an item row, even though the view type should only ever be `ITEM` or `FOOTER`. Removing it is a behavioural decision, not a readability one.

The same pattern appears in the notification, tutorial and occupation adapters, and I'll apply the same renames and cast removals there. Where an adapter defines no footer constants, I'll probably leave its literals alone rather than invent new ones. Renaming a misleading local such as a `rewardResult` in a non-reward adapter fits the same goal.

A test should confirm that nothing moved. `getItemViewType(mDataset.size())` should return `FOOTER`, and smaller positions should return `ITEM`. `getItemCount` should give 0 for a null list and for an empty list, the list size when not loading, and the size plus one while loading. `onCreateViewHolder` should return a `FooterHolder` for `FOOTER` and an `ItemHolder` for `ITEM`. Binding an item should populate the title from `getVTitle()`. A compile check also matters, to confirm the generic inference resolves without the removed casts.